The configuration loader has several bugs. The configuration file is never closed after it is read. Looking up a nested group by dotted key fails once the lookup enters a sub-map. After a nested group closes, the current group name is built wrong. When the configuration is dumped, the last value of a multi-valued entry has no line break, so it runs into the next entry. The web root built from a request URI stops at the server instead of including the application segment. Configuration should load and resolve correctly, and no file handles should leak.

In cargaConfig the BufferedReader over the configuration file is declared inside the try block and is never closed. Every load or forced reload therefore leaks a file handle. I want to move the declaration above the try so the finally block can reach it, and close it there next to the existing update of cargado. The reader is still null if the method throws before opening it, for example with ConfiguracionException(300) when the file does not exist. I wrap the close in a try that catches Exception, so a failed close or a never-opened reader does not hide the original exception.

getGrupoElementos resets prefijoClave to "" when it descends into a nested map, so the next segment is looked up by its bare name. But a group map stores full dotted keys, which is how get already treats it. The lookup therefore misses every key below the first level. The fix is to keep accumulating the prefix, prefijoClave plus claveTemporal plus ".", exactly as the null branch already does. I also update the method comment, which currently describes the wrong reset behaviour. A map found at the last segment is still returned as is.

The group parser has a similar naming problem. When a group closes, it pops the enclosing map from pilaGrupoAbiertos and rebuilds grupoActual as grupoActual + "." + the stored "nombre". The "nombre" entry already holds the enclosing group's full name, saved when the inner group opened. Appending to the child's name therefore produces a longer, wrong path, and each further nesting level adds to the error. Restoring grupoActual to the stored name is enough. After that both branches of the if do the same thing. I leave that redundancy alone for now and add a comment saying where "nombre" comes from.

Two smaller fixes go along with these. The dump routine prints array values separated by ";", but the last one uses print. The next property then starts on the same line, so the last value switches to println. In the web root calculation, indexOf("/", indiceFinServidor) probably finds the slash at indiceFinServidor itself. The substring then ends at the server, and the application segment that the comment says we look for is lost. Starting the search at indiceFinServidor + 1 finds the next slash instead.

For tests, I want a load, a lookup and a dump of a configuration with groups nested at least two levels deep. getGrupoElementos with a dotted key should return the inner value, and a key given after a nested group closes should be stored under the outer group's full name, not a concatenated one. A multi-valued entry should dump as one complete line. A web root built from a URI with an application path should include that segment. I should also check that the configuration file is no longer held open after cargaConfig, including when the file is missing.